The lazy providers in app.tv.injection, starting with ViewModelStoreProvider, are written against types and methods with unclear short names: zc.g_2, yc.a_2, c.n_2, b(), s() and n(). Nobody can tell from reading them what they extend, what they hold or what they return. I want them expressed in terms of the real AndroidX, Kotlin and Hilt types they stand for, so the injection layer is readable and fits normal lambda and view-model APIs. Every kind must return exactly what it returns today.

ViewModelStoreProvider stores a kind and an owner and dispatches in b(). Kinds 0 and 2 reach a constant inner switch on 0 and return host.s(). Kind 1 and every other value reach a constant inner switch on 1 and return host.n(). The trailing return null in each block can never run. The trouble is only in the names. The base class, the interface, the owner type and all three methods are opaque, so a reader cannot see that this is a no-argument lambda over a ComponentActivity. I read s() as the default view-model provider factory and n() as the view-model store. That is probably how a viewModels-style lazy delegate consumes these objects.

I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0) for arity zero. The owner becomes androidx.activity.ComponentActivity, b() becomes invoke(), s() becomes getDefaultViewModelProviderFactory(), and n() becomes getViewModelStore(). The nested constant switches are tempting to collapse into one two-way branch. I am leaving them as they are so this stays a pure renaming with no control-flow change to review. The same work applies to DataStoreProvider, where a() becomes getDefaultViewModelCreationExtras() returning CreationExtras. It also applies to ConnectivityManagerProvider, which moves to Lambda, Function0 and invoke(), to TvInjectableActivity and BaseTvApplication, which move to Hilt's GeneratedComponentManager, generatedComponent() and the component managers, and to SwitchingProvider2 with dagger.internal.Provider. Any remaining callers of the old names still need a look so the whole set compiles together.

A test should build the provider for kinds 0, 1, 2 and an out-of-range value such as 5. Through the Function0 interface it should check that kinds 0 and 2 yield the activity's default factory and the others yield its view-model store. It should also confirm that invoke() never returns null.